When the app process is killed while a sign-in is in progress, the session cannot be recovered. Restoring from saved instance state works only if a host hand-builds the saved document. Hosts need a way to save the session state from onSaveInstanceState so that an in-flight authorization can complete after the app is recreated.

AccountSession already has a restore path. restoreSession reads a string from the Bundle under the key "com.tcl.account.sdk.Session.saveSessionKey", and parseSession turns that JSON into a session. It reads the application id, the state name and, when present, an embedded authorization request that AuthRequest parses. Nothing in the SDK writes that document, which is why the current test builds it by hand. I am adding the mirror image next to restoreSession. It writes applicationId, state.name() and, only when pendingRequest is non-null, the request's own JSON, all under the same keys the parser reads. A session with no pending request is saved without one, and restoring it then falls back to a new session. I return early on a null session or Bundle, and I log a JSONException instead of throwing it.

AuthRequest needs a toJson that writes exactly the fields parseRequest reads: application_id and session_authorization_type. UiAccountHelper needs an onSaveInstanceState hook that saves the active session. The test should be a full round trip. It starts authorizing, saves through the helper, clears the static session and recreates the host, then restores. After that it should assert the state is OPENING, that completing the web flow delivers exactly one result with token "t1", and that the token is cached.